The API callback handlers across the app name their APIResponse parameter inconsistently: obj in some places, data in others. In TransactionDetailActivity the name data leads to reads like data.data, which is confusing next to the response's own data field. The callbacks should use one clear, consistent parameter name, with no change in behaviour.

In TransactionDetailActivity, onSuccess takes an APIResponse named data and reads data.data to get the row list. On page 1 it calls addData with true to replace the rows, and on later pages with false to append. An empty or null list is handled separately. onAPIError also names its parameter data, passes it to super.onAPIError, and steps page back when page is above 1. Having the parameter and its field share a name makes the code harder to read. Other files spell the same parameter obj, so I'll use response everywhere: in the two handlers here and in the similar handlers in IncomeTransactionDetailActivity and MeFragment. MeMsgActivity's EventBean local becomes eventBean.

This is a rename only. The null and size checks, the page-1 versus later-page branching, the setNoMore call, the page decrement and the super call must stay exactly as they are. Existing tests of paging, empty results and errors should pass unchanged. The compiler should catch any reference I miss, since data.data would no longer resolve.